When the transaction list fails to load, the transactions screen shows nothing and gives no sign that anything went wrong. The error is only logged. Users should see an error state so they know the history did not load and is not just empty.

Right now loadTransactionList subscribes to transactionsRepository.getTransactions(), filters and maps the items, and on success calls updateRewardsHistory. The error callback only calls logError with "Error retrieving transaction list", so mutableState never changes. The view keeps whatever it had before, which is probably a blank or loading list, and the user cannot tell a failure from an empty history. The doc comment even says failures leave the state unchanged, and that is the gap.

The UI already takes RewardHistoryEvent emissions through mutableState.update, and UIError looks like the existing error carrier. So in the error branch I keep the log call and then emit RewardHistoryEvent(UIError(true)). That reuses the existing event channel and avoids a new one. I also update the doc comment. A test should make the repository return an error and assert that the state becomes RewardHistoryEvent with UIError(true). The success path should still reach updateRewardsHistory without that flag.